BootSequenceItem's generated serializer does not build today. It refers to KSerializer, BuiltinSerializersKt, LongSerializer, IntSerializer and other kotlinx.serialization types without importing them. It also wraps its optional elements with a call named `u`, which is not part of the library's public API. The serializer needs to use the documented kotlinx.serialization API so it compiles against the real library. The wire format must stay the same: reply_id, content and score remain required, and the five optional elements still accept null. The sibling serializers in the package have the same problem and need the same treatment.

In childSerializers, BootSequenceItem builds its list from StringSerializer, SendMsgParamsSerializer and LongSerializer. It then wraps createTime, updateTime, uk, businessId and deviceType with BuiltinSerializersKt.u(...). The comment and the element order tell me what `u` is meant to do: the first three slots are non-nullable because they are required, and the last five hold nullable element types. The intent is therefore plainly the nullable wrapper. In the library that wrapper is the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. The name `u` is unclear and matches no public member. The file also lacks imports for KSerializer, Serializable, the descriptor and encoder types, GeneratedSerializer, IntSerializer, LongSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor. None of it resolves today.

I will add the imports and rename each `u` call to getNullable. I will not rewrite the serializer by hand. The array order and the types in it must stay exactly as they are, because the order has to match the descriptor indexes and the seen bits used when decoding. Changing the non-null wrapping of the required fields would change behaviour.

The same fix is needed in SkillSearchRequest, MemoryEnvelope and RecentProjectRes. MemoryEnvelope uses a BuiltinSerializers class that should become BuiltinSerializersKt. RecentProjectRes also calls serialDescriptor.n(...) where it should call addElement. Other serializers in the package probably have the same pattern and still need a look.

StringSerializer has no import added here. It probably resolves some other way, but I should confirm that. For tests, I want a round trip of a BootSequenceItem with all five optional fields null and one with them set. A decode that omits reply_id, content or score must still fail with the missing-field error. The descriptor should report exactly eight elements, with the last five nullable.